The base activity and application APIs have been renamed, and the reset-device screen no longer builds against them. The lifecycle hooks, the cached-object accessor, the theme settings holder and the command-callback failure method all have new names. The same holds for the other camera settings screens. This screen needs to follow the renamed API so the app compiles again. Its behaviour must not change: the same camera from the shared cache, the same reset flow, and the same red tint on the reset button.

Today this activity overrides initContent and releaseContent from BaseActivity. It reads the current camera through getCacheObject("global_current_camera", false). It picks the reset button colour from ActivityStack.appSettings.themeStyle: 0 gives light_red, any other value gives dark_red. Its reset command callback overrides onFailed, which hides the loading indicator. The shared types now expose onCreateContent and onDestroyContent, getObject, themeConfig and onTimeout. So these overrides and calls have to follow, or the @Override annotations fail. The sibling ringtone and ring-notification screens get the same lifecycle and cache-accessor renames, which confirms that part of the mapping.

I'm doing a straight rename rather than keeping old-named shims in the base classes. Shims would leave two ways to express each hook, and every screen is being moved over anyway. The bodies stay the same: same cache key, same false flag, same theme test, same hideLoading("") on the failure path. One thing still needs a look: the renamed callback is called onTimeout. I should check that plain failures, not only timeouts, still reach it, so the loading indicator can't stay stuck. Beyond compiling, a test should pin down four things:
- the camera still resolves from "global_current_camera"
- themeStyle 0 still yields light_red
- other themeStyle values still yield dark_red
- a timed-out reset hides the loading indicator